The notification alarm set up on first launch fires about once a minute and can wake the device. That is far more often than the notifications need, and it drains battery. It should repeat roughly hourly instead, and the first-start test should check the interval.

Right now LaunchActivity enables the receiver component and schedules an inexact repeating alarm with ELAPSED_REALTIME_WAKEUP. The first trigger is SystemClock.elapsedRealtime(), and the period is a hard-coded 60000L, which is one minute. Because the alarm type is a wakeup type, the device can be woken every minute just to check for notifications. Inexact batching may soften that, but the requested rate is still far too high. I'll keep the alarm type, the start time and the PendingIntent as they are and change only the period to AlarmManager.INTERVAL_HOUR. I'd rather use the platform constant than write another literal. It is one of the intervals that setInexactRepeating is designed to batch well, and it states the intent more clearly than 3600000L would. The comment above the call also mentions the one-minute period, so it has to be updated too.

In the test, checking only that one alarm is scheduled no longer pins down the intent. On first start, the single scheduled alarm's intervalMs should equal AlarmManager.INTERVAL_HOUR, using single() so that a duplicate alarm still fails the test. The existing check after a second launch(), that exactly one alarm remains, stays as it is.